When a rune match opens on the draft ("Your pick: take a div"), the screen shows the app's light page instead of the arena's dark backdrop. The arena background adds nothing today, and the match scaffold does not layer it behind the rest. The draft and board should stand on the dark arena backdrop as intended.

Two things cause this. The arena background block, gk1, has an empty content method, so nothing is drawn. MatchScreen.Scaffold also calls the back button, the status line, background and content one after another, with no layer for the background to sit behind. I plan to have gk1 fill its room and draw CreatureDrawings.drawBackgroundPattern with the arena style. Nothing else calls that helper, so it is probably the intended backdrop. In the scaffold I plan a filling box with the background first and a column over it holding the back button, the optional status, the content in a weighted box that takes the leftover room, and the play-again button once the match has ended. Wrapping the content alone in a background would not reach behind the status row, so I am not doing it that way.

In DivsPlayTest I need to render real pixels, so the test runs under GraphicsMode NATIVE. While the draft is up, I will draw the host into a 1080×4000 bitmap. The pixel at x 200, at the height of the "Build your team" title, should have a red channel under 96, which shows the page there is dark and not light.